The suspend-lambda classes such as ProgressUpdateCoroutine are hard to read and do not typecheck cleanly. They use raw function types like Function0 and Function1, treat the resume value as an untyped Any?, and depend on internal helper objects for failure checks and for the "call to 'resume' before 'invoke' with coroutine" error. The wanted outcome is coroutine classes that use properly parameterized types, model the resume value as a Kotlin Result, and rely only on standard library behaviour. Runtime behaviour must stay the same, including the state cleanup on failure.

ProgressUpdateCoroutine currently declares onUpdate as a raw Function0 and implements a raw Function1. Its invokeSuspend takes the resume value as Any? and calls RuntimeHelpers.throwOnFailure on it in both the label-0 path and the label-1 path. Any other nonzero label goes through CoroutineErrors.fail. transform creates a fresh instance and starts it by passing Unit. Raw generics won't compile as ordinary Kotlin, and "Any? that might secretly be a failure" hides the real contract, which is Result.

My plan is to give the function types explicit type arguments, Function0<Any?> and Function1<Any?, Any?>, and to change invokeSuspend to take Result<Any?>. Each throwOnFailure becomes result.getOrThrow(). That keeps the semantics: a failure rethrows its exception and a success continues. The invalid-label branch should throw IllegalStateException directly with the same message, so the text callers or logs might rely on stays the same. transform must then pass Result.success(Unit) instead of a bare Unit. The other coroutine classes, such as TimelineRefreshCoroutine, ProjectEditCoroutine, UnfinishedWorkChecker and AlbumUploadJob, get the same treatment so the pattern stays uniform. Any further callers of invokeSuspend probably need the same wrapping and still need a look.

The edge case I care about is the label-1 failure path. Its try/catch clears the active flag before rethrowing, and getOrThrow still throws inside that try, so the cleanup keeps running. The unreachable return null after the throw can stay harmlessly. A test should resume a label-1 coroutine with Result.failure and assert that the exception propagates and that the state is not left active. It should also assert that an unexpected label raises IllegalStateException carrying the message, and that transform still runs the label-0 initialization (setIteration, pageIndex, flagD).